Many screens set their empty-list placeholder with the bare number 3 passed to `setErrorType`. Readers have to guess that it means "no data", and the comments only say "state 3". Callers should name the no-data state explicitly, so the intent is readable and survives renumbering.

In GroupNotificationListActivity, when the last item is removed and `getItemList()` becomes empty, the code calls `emptyLayout.setErrorType(3)` and a comment explains it as "state 3". The same magic number shows up across many activities, fragments and a dialog view, always to show the no-data placeholder. `JeaLightEmptyLayout` defines a `NO_DATA` constant that is meant to stand for that value. Referring to it makes each call self-describing and ties every caller to one definition.

I'll import `JeaLightEmptyLayout` here and pass `JeaLightEmptyLayout.NO_DATA`. I'm not adding a new wrapper method on the layout because the constant is less churn and keeps the existing `setErrorType` API. Behaviour must stay identical, which depends on `NO_DATA` equalling 3. That needs a check against the layout class, and a simple test can assert it. Every other `setErrorType(3)` call site gets the same edit. The "state 3" comment could be reworded to say no-data.